The coroutine that handles the editor's observed state (file results, frame insertion, templates, frame selection and highlighting, frame duplication, video export, the initial background bitmap, background layers and sub-layers) no longer builds. It still uses the old names for the fragment's members, view binding, frame views and canvas views, the message helper and the editor types. The fragment and the related callback and action classes have moved to new names. This class needs to work against those APIs again, with the same observable behaviour, so that the editor screen compiles and runs.

Today this class switches on `kind` and handles each observed value by reaching into `ElsaToFragment` through names that the fragment no longer has. It uses `pvsEditViewList` and `pvsTextEditorList` for the per-frame edit and text views, and `bitmapList` and `frameBitmap` for the two parallel bitmap lists. It reads `binding` as a non-null property, calls `adController`, and checks `settingsViewModel.background`. It also imports `ShowToastTask`, `LayerItemInterface` and `PvsTextEditor` from packages that the neighbouring classes no longer use. The fragment now declares `frameViews`, `canvasViews`, `frameBitmaps`, `previewBitmaps`, a nullable `binding` and `adManager`. `ElsaToCallback` already imports `message.ShowMessageTask`, and `ElsaToAction` already imports `editor.PvsEditView` and `editor.PvsControlView`. This file is the piece left behind.

Most of the work is a mechanical rename, and I want it to stay mechanical. The index arithmetic has to stay exactly as it is: the `getOrNull(currentIndex - 1)` alpha of 0.5 and the `- 2` GONE in the file-success branch, the null padding loop up to `targetIndex` before `currentIndex` moves in the template branch, and the increment after both bitmap lists grow in the duplicate branch. Swapping list names must not swap roles. `bitmapList` becomes `frameBitmaps` and `frameBitmap` becomes `previewBitmaps` in every place, so the two lists stay in step. I'll write `binding!!` wherever `binding` is read, to match how `ElsaToCallback` already reads it. These branches run while the fragment is attached, but a detached callback would now throw instead of quietly reading a stale binding, and that is worth a look.

A few spots are more than renames. The frame list's unclearly named scroll calls `e0` and `c0` on `frameListView` become `scrollToPosition` and `smoothScrollToPosition` on `rvFrames`. I'm inferring that match from where each one is used, so it needs checking. The adapter's items appear to be typed more loosely now, so I cast the selected frame and the renumbered frames to `Frame?`. `onDone` on the export dialog probably takes a function type now, so I wrap `ElsaToInitializer(owner, 7)` in a lambda instead of passing `DialogDismissCallback`. The failure result's message field is now named `messing`. The name is unclear, but I use it as declared. `viewModel.setBackground` becomes `setBitmap`, and `OperationUtils.addLayerAt` becomes `insertRichLayer` with the same arguments.

In the background-layer branch, the old `layerManager.editors` loop becomes a loop over `pvsTimeLine.sizeChangeCallbacks`, with each entry cast to `PvsControlView` and invalidated. `pvsTimeLine.backgroundLayer` becomes `pvsTimeLine.background`. I need to confirm that everything registered in that callback list really is a `PvsControlView`, because the cast would throw on anything else. The initial-bitmap branch now checks `args.pathFramesList == null` instead of `settingsViewModel.background`. That is a different source for the same "no frames were provided" decision, so I need to confirm that the two agree.

The mode flags `isTextMode`, `isColorMode` and `isFirstLoad` look to be non-null `Boolean` on the fragment now, so the casts become non-nullable. If any upstream flow can still emit null for these, the cast will throw. I should check what those flows emit.

The other files are changing alongside this one: the fragment itself, `ElsaToCallback` and `ElsaToAction`. Anything else that still uses the old member names needs a look. For testing, I want to pin down the visible behaviour around frames. After a duplicate, both bitmap lists grow by one with the same instance at `currentIndex + 1`, and frame numbers after the insert are position plus one. After a template insert, `frameViews` and `canvasViews` are padded with nulls up to the target index and `currentIndex` equals it. In the file-success branch, with a background bitmap, `currentIndex` becomes the old `frameBitmaps` size and both lists gain one entry. A failure result should still post the error message after 200 ms.